Deleting a player profile leaves things in a broken state. The editor keeps showing the deleted profile, so pressing UPDATE changes an entry that no longer exists. Deleting on the last row leaves the selection past the end of the list. Deleting can empty the list. Afterwards, game seats may still point at positions that have moved or gone, so Play or Quick Play can crash or seat the wrong players.

After a delete, the editor should show the profile now on that row, and UPDATE should change it. Deleting on the last row should move to the new last row. At least two profiles must always remain, and every seat should keep a valid player.

Today the delete branch in ProfileSetup removes the entry from profileRegistry by index. Its own comment says currentPosition and profileData are left unchanged. profileData holds the registry's own object, so after a delete the editor fields still show the removed profile, and UPDATE writes into an object the registry no longer holds. When the removed row was the last one, currentPosition now points one past the end. Nothing stops the registry from shrinking to empty, yet onCreate calls get(currentPosition) and relies on the list being non-empty. MainMenu.saveSetting reads profileRegistry at each of the four registryIndexOfPlayers entries and would throw on any index that no longer exists. The quick games also set numberOfPlayer to 2.

I want to fix this where the problem starts, in the delete handler, rather than clamping indexes in saveSetting or GameSetup. The handler is the one place that knows which index went away. It should only act while more than two profiles remain. After a removal it should pick the row now at currentPosition, or the new last row if the last one was removed, then reload profileData and the editor from it. It should also move the stored seat indexes along with the profiles. A seat above the removed index shifts down by one. A seat on the removed index takes whichever profile now sits at that index. Then the comments in ProfileSetup and MainMenu that warn about missing indexes can describe the guarantee instead. I still need to check where the seat indexes are kept: probably the game setting file that GameSetup and MainMenu read.

The tests should pin down both sides. In the existing delete test, the name field must show the profile now on the row ("PLAYER : 3"). Typing a new name and pressing UPDATE must save it at that index, and the dominant hand must be kept. Then I select row 3 and press DELETE three times: the list must stop at two entries, "PLAYER : 1" and the renamed one. A second test should delete row 1, go back to the menu, press Play, and start the game. The saved setting must then seat PLAYER : 1, PLAYER : 3, PLAYER : 3 and PLAYER : 4, and a quick 301 afterwards must still start an X01 scene with PLAYER : 3 in the second seat.

That second test needs the PLAY button to become enabled. So it calls Dartboard.install, which now also tells the shadow package manager that the device has Bluetooth LE. The test waits for the button to enable before clicking it. It needs assertArrayEquals for the names.